The page count handler still works only with the old call-now listener. The operator list parser needs it, alongside the other element handlers, so that a list response's "total" and "returned" counts end up in the same model as the operators parsed with it.

Today PageCountParser keeps a CallNowForListener as its owner. In onStart it writes the "total" and "returned" integer attributes into owner.listModel through setTotal and setReturned. Its sibling handlers are OperatorParser, VideoParser, MediaUrlsParser, PhotoUrlsParser and the photo parsers. They are all moving to an OperatorListParser owner that holds operatorsModel for the list and operatorModel for the current operator. This handler has to follow, or it cannot be registered on the same owner. I am not keeping a separate listener just for page counts, because these handlers deliberately share one owner so that their writes land in one place.

The two counts go to operatorsModel.setOperatorId and operatorsModel.setPosition. Those setter names say nothing about page totals, so what they mean is unclear. I still need to check that nothing else in the list model overwrites those fields. I also need to check that nothing confuses them with operatorModel.setOperatorId, which OperatorParser sets on each operator. The place that builds the handlers probably needs updating to pass the new owner. A test should parse a document whose page count element carries both attributes, then check that the list model returns those same two numbers.